The splash activity crashes when it is launched without the wallpaper lists in its intent extras, for example from a plain launcher start or after the process is restored. When it goes on to the home screen, it should still open the home screen and pass empty lists instead of failing. The home screen then has something valid to work with when no data came in.

Right now the five list fields in SecuritySplashActivity (categories, rating, updated, downloads, collection) start out null. They only get values if the launching intent carries them as extras. When the splash moves on to HomeActivity, it wraps each field in new ArrayList<>(...) so that putExtra gets a Serializable. The comment there says each list "must have come in the launching intent's extras". Passing null to the ArrayList copy constructor throws. So any launch without those extras crashes at this point.

The simplest fix is to give every field an empty ArrayList when it is declared. The copy then always works, and HomeActivity gets empty lists instead of nothing. I prefer this to null checks at each putExtra call, which would spread the same guard over five lines and leave the extras missing downstream. I also update the comment to say the lists may be empty. One thing to check is that wherever the fields are read from the intent, a null from getSerializableExtra doesn't overwrite the empty default. That reading code probably needs a null check too, and it needs a look. HomeActivity should also cope with empty lists. A test should launch the splash with no extras, make it continue, and confirm HomeActivity starts with all five list extras present and empty.